Error logging in the activities goes through a utility class whose name, `e_2` in package `d.r.a.a`, gives no hint of its purpose. Calls read as `e_2.b(...)` for errors and `e_2.a(...)` for debug output, so a reader cannot tell what a line does without looking up the class. This happens across many screens, including the open-SN binding screen. The wanted outcome is that every such call names the logger and the severity, so the code says what it does and stays easy to maintain.

Right now this activity imports `d.r.a.a.e_2` and calls `e_2.b(...)` at every failure point. That covers a null `model` or `data` in `onSuccess`, a non-success response code where the message is also toasted, and `onFailure` from the API call. This happens in both the bound-terminal-record load and the `loadOpenBind` submission. Other screens do the same thing, some with a fully qualified `d.r.a.a.e_2.b(...)`, and `DealProgressAdapter` uses `e_2.a(...)` for a progress value. The names are unclear, and I read `b` as error-level and `a` as debug-level only from how they are used.

I will route these calls through `app.util.Logger`, using `Logger.error` where `b` was used and `Logger.debug` where `a` was used. Behaviour should stay the same at each call site. The message strings, the `toastShow` calls, the `refreshLayout.c()` calls and the early returns all stay as they are, and only the log call changes. I am not wrapping `e_2` locally or adding aliases per file. That would keep the unclear name around and leave each activity with its own idea of levels. One shared class with named methods is simpler to grep and reason about. In files that used the qualified form I add the import. In files that imported `e_2`, I replace that import so no stale reference is left.

This has to be applied consistently across every activity and adapter that uses `e_2`, including files beyond the ones I am touching first, and I still need to search the project for remaining references. I also need to confirm that `Logger.error` and `Logger.debug` map to the same output levels that `b` and `a` produced. A test should pin down that each method logs at its expected level with the message unchanged, and that the call sites still toast and return as before.